The phone account screen has three rough edges. First, the country search drops a country when the typed text matches its code or English name exactly, so typing the full name or code gives no result. Second, when the phone number is invalid on send, the error text is set but can stay hidden after earlier edits have hidden the label. Third, the verification countdown keeps running after the screen closes. All three should behave as expected.

The country filter compares the typed prefix with countryCode and country_name_English only when countryPrefixLength is strictly less than the field's length. So an exact, full-length entry never reaches the substring comparison, and the country drops out of Countrydatas. The comment even says "strictly shorter", which states the bug outright. Changing both checks to <= lets substring(0, length) return the whole string. The case-insensitive equals then matches, and there is no out-of-range risk because the bound still holds. Longer input than the field is still skipped. A test should pin down that typing an exact code or full English name, in any case, lists that country. I also want a partial prefix such as "ab" against "Abc" to still match, and a too-long entry not to. I'll fix the comment wording to match.

For the send path, the comment on the label-filling method says afterTextChanged hides tv_phone_account_inputErrorState on the first edit. Setting text 1052 on an invalid number therefore shows nothing once the user has typed. The fix is to make the view visible together with setting the text. I'm leaving the else branch, which clears the text, as it is. Last, countDownTimerPhone can outlive the activity and keep firing ticks against dead views. Cancelling it in onDestroy, null-guarded since the timer may never have started, before calling super covers that.